BounceOperationTest still drives BounceOperation's two dialog actions (ids 4790 and 4791) and checks isBounceDialogShown. Those actions are leaving the operation, as they are from ExpandOperation and similar types. The test should cover only what remains: routing the bounce options by id and rejecting unknown ids. Otherwise it will not compile or will fail.

Today the single test does several things. It creates a BounceOperationObject from BounceOperation.INSTANCE and routes the bounce options through id 4789, checking that setting null fires exactly one event. It then invokes 4790 and 4791 with an empty list to show and hide the dialog. Finally it expects an IllegalArgumentException for id 99. With the dialog actions going away, the invokeOperation calls and the isBounceDialogShown checks have nothing to test. They should go rather than be reworked into expectations of an exception. Whether ids 4790 and 4791 now fall through to the base type still needs a look before anything is asserted about them.

I'll drop those calls and the now-unused Collections import. I'll rename the method to routesTheBounceOptionsById and trim the header comment so it no longer mentions the dialog. The options routing, the single event and the unknown-id assertion stay exactly as they are. ExpandOperationTest gets the same treatment in parallel.